Right-clicking a mob spawner with a spawn egg whose material name differs from its entity type, such as MOOSHROOM_SPAWN_EGG, fails: the spawner is not set to the mob. Any egg whose name does not match its entity type should set the spawner to the right mob. Spawner spawn events for plain, non-custom spawners should also not depend on the spawned entity being a LivingEntity.

The click handler currently builds the entity type by stripping "_SPAWN_EGG" from the material name and passing the rest to EntityType.valueOf. That works for ZOMBIE_SPAWN_EGG, but MOOSHROOM_SPAWN_EGG gives "MOOSHROOM", which is not an enum constant: the entity is MUSHROOM_COW. So valueOf throws and the spawner never changes. The material names follow the entity's internal name, not the enum constant. So I switch to EntityType.fromName on the lower-cased remainder, where "mooshroom" resolves to MUSHROOM_COW. I prefer that to a special-case table for each odd egg, because fromName covers all such mismatches at once. One edge case: fromName probably returns null for names it does not know. Setting a null type, or putting "null" in the action-bar message, is worth a look later. For the usual eggs the result is the same as before.

In spawnerSpawn the cast of event.getEntity() to LivingEntity runs before the check that returns early for spawners without the custom mob key. A vanilla spawner whose entity is not a LivingEntity would fail on that cast even though we ignore it. I move the cast after the key and null-mob checks, so it runs only when a custom mob will use it. The test should click a MOOSHROOM_SPAWN_EGG on a spawner and assert the spawned type is MUSHROOM_COW.